The undo and redo buttons on the sky wizard screen move backgrounds between two history stacks, but the click listener reads those stacks through helper accessors. These helpers do not clearly go to the view model's own undo and redo history. As a result, the stacks the buttons change may differ from the ones the screen checks to enable them. Undo and redo should work on the view model's undo and redo history, so the button states and the shown background stay consistent.

Today the undo branch of SkyWizardClickListener gets its edit stack from GuardedAccessors.getEditStack and its redo stack from RemoveObjectAccessors.getStack. The redo branch does the same with the roles swapped. Each branch peeks the top background and pushes it onto the other stack, then updates state. When the source stack is empty it only logs the analytics event. The view model now exposes undoStack and redoStack as public fields of type Stack<PhotoBackground>, and updateHistoryButtons enables the buttons from exactly those two fields. So the listener should read the same fields. I take the undo side through RemoveObjectAccessors.getUndoStack and the redo side from viewModel.redoStack directly. Each branch keeps its existing shape.

The push-before-state-update ordering and the empty-stack behaviour (event logged, nothing pushed) stay the same. I still need to check that RemoveObjectAccessors.getUndoStack exists and returns the view model's undoStack field, not some other stack. A test should do three things. First, undo with a background on undoStack and confirm it appears on redoStack and the buttons update. Second, redo and confirm the reverse. Third, press either button with an empty source stack and confirm only the event fires.